After signing in with a password and later signing out, the previous-address row on the login screen sometimes does not fill in the login that was used, so users have to retype it. The remembered login should be saved reliably whenever password sign-in completes.

Today, when loginByPassword returns Completed, LoginViewModel calls authDataStorage.save(accountUrl, loginData.login) inside the launchWaiting coroutine. A successful sign-in probably moves the app off the login screen right away. That would tear down the view model and cancel its scope, and a suspending save cancelled partway never persists the login. On the next launch the previous-accounts row then has nothing to put into the login field. My fix is to run the save under withContext(NonCancellable) so it finishes even if the scope is cancelled. I prefer that to moving the save ahead of navigation or into a different scope, because it changes only this one call. Other result branches, such as RequireSecurityCode, only update state and keep their current behaviour.

The test in LoginTest should cover the whole flow. Sign in as "learner", sign out through graph.signOut(), relaunch the app, and wait until previousAccountsUrlsContainer has exactly one child. Then tap that child's clickableArea and wait until the login EditText reads "learner".